The billing list fragment, which shows the coin bill rows with a name, an amount and an avatar, does not build against the project's real libraries. It calls terse, unclear names that are not part of the public APIs it relies on: one-letter SpanUtils calls, a router reached through a class in package `c`, state-layout and refresh-layout methods with single-letter names, and sticky-header helpers imported from a bare `sticky` package. It should use the real, readable APIs so it compiles and can be maintained. What users see and where a tap takes them must stay the same.

Today the fragment builds each row's name with SpanUtils.m(view).a(...).d(), and the 14/15 row adds an .h(color) call. It navigates through a_2.c().a(path).navigation(), shows loading with stateLayout.v(), wires refresh with refreshLayout.I { }, and ends a refresh with refreshLayout.q(). It reads the current user as the property UserCache.userId and calls handlePageListData as an extension on the result. None of these names say what they do. The imports from `c` and `sticky` are probably not packages the project provides, so the file either fails to compile or depends on something nobody can trace. The sibling screens that change with this one, PayResultActivity and ViperUnlockDialogFragment, follow the same pattern, so I will apply the same mapping here.

The mapping follows from the call shapes and from how the siblings are being converted. m/a/d become with/append/create, and h becomes setForegroundColor. The router becomes ARouter.getInstance().build(path). The loading call becomes showLoading(), and the refresh calls become setOnRefreshListener and finishRefresh(). The sticky helpers AdapterAttachHelper and StickyChangeListener come from com.evvonix.cptant.core.widget.stickyitemdecoration, and the current user is read through UserCache.getUserId(). I could keep a thin local shim that gives the short names to the real calls, but that keeps the unclear vocabulary alive, so I am changing the call sites directly.

The risk is changing behaviour while renaming. SpanUtils applies a style to the span appended just before it. In the itemtype 14/15 branch, setForegroundColor therefore has to come right after append(list[2]), so only the third segment turns color_fe8135. Moving it would color a different segment, or nothing. The list.size cases of 1, 2 and 3 and the itemtype groups stay as they are. So does the billtype check, where 0 gets "+" and anything else gets "-", and the literal "探媛币" and "¥" text. The avatar rules also stay: your own id goes to "/user/my/detail/act" and any other id goes to "/user/detail/act" with userInfoID. For billType 1 rows, itemtype 0, 99 and 100 still ignore the tap.

handlePageListData needs a closer look. The fragment now calls it as a plain function with result as the first argument, followed by stateLayout and loadMoreModule and the isFirst lambda. I need to confirm that a function with that parameter order exists where this fragment can reach it, and that it handles the empty state and the load-more end the same way the extension did. Likewise I need to confirm UserCache.getUserId() returns a type that compares to fromuserid and touserid the same way. Otherwise the "is this me" check could quietly always fail.

Other things still need a check. The core widget package must really export AdapterAttachHelper and StickyChangeListener with the signatures this fragment uses, and the refresh layout's listener must accept a lambda. The remaining unshown parts of the file may use more short names, for example in onLoadMore or the error path, and those should be converted the same way so nothing unclear is left.

For tests, the file has to compile. A UI or instrumentation check should render one row of each showtext size. It should confirm the 14/15 row colors only the last segment and that signs follow billtype. Tapping your own avatar should open your profile, tapping another user's should open their detail page, and tapping 0/99/100 rows under billType 1 should do nothing. Pull-to-refresh should end its spinner once a response arrives.